The feed config and the shared error and presenter helpers are moving from Java-style getter and setter methods to Kotlin properties. The feed fragment still calls `getEventCallback()` on the config, so it no longer fits the new shape and will break once the getter goes away. The fragment should reach the event callback in the property style, and every lifecycle and loading event should keep firing exactly as it does now.

Today FeedFragment reads the event callback through `config?.getEventCallback()` in six places. It fires onPlay during onCreate and onHide then onRetry in onPageShow. It fires onProgress(type.value) only while isPageVisible() is true. In the load listener it fires onFinish after homeTracker.e(), and onVisibilityChanged(z) after homeTracker.a(z, integer ?: -1, str, null). The config type is probably turning into a Kotlin class that exposes `eventCallback` as a property, so the explicit getter call is probably no longer what that API offers. The other fragments move the same way: HistoryFragment assigns `emptyListener` instead of calling setEmptyListener, reads `feedItems` instead of `items`, and passes `logParams` instead of `reportParams`.

I'm replacing each call with `config?.eventCallback?.…` and leaving the surrounding logic alone. I'm not caching the callback in a local variable, because reading it at each call site keeps the current behavior if the config or its callback is swapped later. The safe-call chain still skips the event when config or the callback is null, and the isPageVisible guard and the order of calls stay the same. If the class had kept a Java getter, the getter call would still work, but Kotlin code should use property syntax anyway. A test should check that each lifecycle point calls the matching callback exactly once and in the same order: onHide before onRetry, and onProgress only while the page is visible.